The automatic update check compares version strings alphabetically, so a server version such as 1.10 is judged older than an installed 1.9, and users are never offered the update. The check should compare versions as numbers, part by part. A version string that cannot be parsed should not crash the check.

Today the update callback reads "version" from the server JSON and checks it with String.compareTo against getAppVersion(context). That is lexicographic, so "1.10" sorts before "1.9" because '1' < '9'. Likewise "2.0" versus "10.0" goes the wrong way. When that happens the VersionUpdateDialog is skipped and noNewVersion(true) runs instead. I'll add a small static helper that splits both strings on literal dots, which needs the escaped regex. It parses each segment with Integer.parseInt and returns the first nonzero difference. A missing segment counts as zero, so "1.2" equals "1.2.0".

I'm not pulling in a library or a general version class for this one call site. Non-numeric segments such as "1.0-beta" or an empty string will throw NumberFormatException. I'm catching that next to JSONException, so a bad version is treated like a bad response and simply logged. Tests should cover 1.10 over 1.2, equal versions with differing lengths, an older server version, and a malformed segment not crashing.